The icon accessors in our FanGolIcons set use lowercase names like close and exclamationTriangle. That is inconsistent with the PascalCase naming used for Compose ImageVector icons. Rename them so call sites read FanGolIcons.Close, FanGolIcons.ExclamationTriangle and so on. Every screen and dialog using them should keep working unchanged.

The close icon is reached through an extension property on FanGolIcons that is imported from the fangolicons package as close. Once that property is renamed to Close, every file that imports it or calls FanGolIcons.close stops compiling. Here that is the shared close-icon lambda in ComposableSingletonsSomethingWentWrongDialogKt, and the same holds for the drawer icon, the toolbars, the dialogs and the tag grid. So I update the import and the rememberVectorPainter argument together in each file, and leave the tint, size and contentDescription alone. I could keep a deprecated lowercase alias so call sites migrate slowly, but that leaves two names for the same icon, which is the inconsistency I want gone.

Other icons such as exclamationTriangle also get renamed, so I still need to search the whole project for any leftover lowercase imports. No behaviour changes. A successful build is the real check, and perhaps a screenshot test of one dialog to confirm the same vector still renders.